The dashboard fragment is known by three names: DashboardFragment, and the aliases HomeFragment and DashboardFragment2. Callers mix them freely, which makes references hard to search and confusing to read. Remove the aliases and refer to the fragment everywhere by its one real name, DashboardFragment. Language setup, language download callbacks and logout navigation must behave exactly as they do today.

The language list iterator's constructors take owner as DashboardFragment2. Its invoke branches on kind. In kind 0 it casts owner to DashboardFragment2 and calls DashboardFragment2.finishLanguages when list.size - 1 == index, or DashboardFragment2.processLanguage at index + 1 otherwise. In kind 1 it casts owner, calls requireActivity to fail fast when the fragment is detached, then builds a kind-0 iterator at the same index. DashboardFragment2 is only a typealias for DashboardFragment, and HomeFragment is another alias for it. So the rename changes no types: every cast and every companion call resolves to the same class and runs the same logic. The iteration and finishing behaviour stay exactly as they are.

I could keep the aliases and simply stop using them in new code. That would leave two dead names that still compile and keep inviting use, so I delete both alias declarations. Once they are gone, every remaining reference must move to DashboardFragment or the build breaks. That includes LanguageCallback, LanguageDownloadCallback, LanguageSetupAction's call to onLanguageDisabled, the logout listener that creates the fragment, and the casts in LambdaDispatcher. I still need to search the whole project for other uses and fix their imports. Since nothing changes at runtime, a successful compile is the main check. A test should confirm that the iterator calls finishLanguages at the last index and processLanguage at index + 1 otherwise.